The fragment's font-selection state, its personalization data handling and its signature-item click handling are private. Unit tests in the same module cannot drive them or check them. They should become reachable from tests so this logic can be verified without running the full UI.

Today mSelectedFontFamilyItem, handleData and onSignatureItemClick are private members of PrivateCustomPhoneHingeFragment. handleData returns early when pTypeC is null or empty. Per its own comment, it uses only the first entry for price, code and fonts. onSignatureItemClick is the callback the PrivateCustomKeZiAdapter invokes. Its needChangePic parameter defaults to true. None of this can be reached from a test without reflection, so the selection and data flow go unverified.

I'll widen the three members to internal rather than public. That keeps them out of other modules' API while letting same-module tests call them, and behavior does not change. Extracting a separate presenter would be cleaner but is a much larger change. Tests should pin down a few things. handleData with an empty or null pTypeC should leave the state untouched. With several entries, only the first should be used. onSignatureItemClick should behave as expected with needChangePic both true and false. I still need to look at how the font item gets set after a font is chosen.